When a user picks a new local avatar and the upload to OSS fails, the profile update still goes ahead and sends an empty or null avatar, which wipes the user's picture. The update should fail instead. Responses with a non-success status should also release their connection.

Right now, if the avatar is not already a network URL, `updateInfoRequest` turns the path into a `File`, calls `OssUploader.uploadFileAndGetUrl`, and writes the result straight into `copyUser.avatar`. A failed upload that returns null or empty therefore goes into the "user" request as the new avatar. I want to keep the result in a local value first. If it is null or empty while an avatar was actually set, the function returns false and sends nothing. If there was no avatar to begin with, an empty result is harmless and the update continues as it does now. The check uses the unqualified `avatar` and not `copyUser.avatar`, so I still need to confirm which value that name refers to here.

Separately, in the response handler, the branch for a non-success status or missing body completes the deferred with null and calls `OkExt.globalFailHandler`, but it never closes `response`. That probably leaves the connection held. I close it before completing. Tests should check that a failed upload returns false and makes no HTTP call, and that a non-success response is closed.